The news detail screen misbehaves in several ways. It can show its content area before the detail has actually loaded. It crashes when a loaded detail has an app but no article, both when building the download position tag and when the share action is used. And once an article without text hides the body, a later article with text keeps it hidden. The screen should show content only after loading, handle a missing article without crashing, and display article text whenever there is some.

In the branch that has a data URL, the fragment calls loadDetail(false, dataUrl) and then showContent() straight away. The request has probably not answered yet, so the user sees an empty content view instead of the loading or error state. I want to drop that immediate showContent() and leave the switch to content to the load path. I still need to check that loadDetail's success path shows content on its own, so the screen does not stay stuck on loading.

The download card's position tag is built from detail.app.id and detail.article.articleId, and the comment says the article must be non-null. A detail with an app but no article therefore throws. I would rather write 0 for the article id in that case than skip the card, because the app can still be downloaded. The tag keeps its shape, so app 12 with no article gives "4_3_12_0_0". onAction has the same problem: it logs the article id before showing the share dialog, and it only checks that the fragment is alive and newsDetail is non-null. Sharing without an article makes no sense, so I'll add newsDetail.article to the guard and leave share doing nothing in that case.

The body text view is set to GONE when there is no content, but nothing ever makes it visible again. Rebinding a detail that does have text leaves it hidden. I'll set it to VISIBLE after richText.into. Tests should cover a detail without an article, for both the tag and share, and a bind with no content followed by a bind with content.